The code in VideoAdapter that records a played video into the "recently watched" list uses a local variable called `temppos`. It holds the slot the video gets written into, and that slot rotates through three positions. The name says nothing about its purpose. The same logic is duplicated in two click paths, so anyone reading it has to work out what `temppos` means twice. Please give this variable a name that says what it represents, in both places. This is a readability cleanup only. Stored preferences and which slot each video lands in must stay exactly as they are.

Two places in the adapter do the same thing when a video is opened. The code reads the "recentVideo" string from the shared preferences named after the app's package. If that string is empty, it starts a fresh JSONObject, puts "recentPosition" as 1, and uses slot 0. Otherwise it parses the stored JSON and takes "recentPosition" from it. It then advances the stored pointer 0→1, 1→2, and anything else →0. Finally it writes the video object into the JSONArray at the slot it just read, with `jsonArray.put(temppos, obj)`. So `temppos` is the index of the recent-video slot being filled right now. The name hides that, and it also hides the difference between the local value and the already-advanced value stored under "recentPosition".

I'll rename the local to `recentPosition` in both blocks. The name matches the JSON key it is read from, so the link is obvious. The catch is that once the pointer has been advanced, the local and the stored key no longer hold the same value. The local is still the slot for this write. I considered a name like `slotIndex` to keep the two apart. Matching the key reads more naturally in this code, and the nearby comment about three rotating slots explains the rotation. Pulling the duplicated blocks into one helper is the more useful refactor the code points to. But it changes structure across two different click paths, and one of them is guarded by `useTagUrl`. That is more than this cleanup should take on, so I'm leaving it for later.

The rename has to cover every use inside each block: the declaration, both assignments, the two comparisons, and the `jsonArray.put` call. A missed use in either copy would either fail to compile or, worse, pick up some other variable if one with the old name still existed in the enclosing scope. I'll check that no outer `recentPosition` is in scope in either lambda or listener, so the new local doesn't shadow anything. Behaviour must stay identical. That includes the case where "recentPosition" holds a value outside 0–2: it still writes at that index and the pointer resets to 0.

Since nothing functional changes, a test only needs to pin down the rotation. Start with empty preferences and open three videos in turn. They should land in slots 0, 1 and 2, with the stored "recentPosition" going to 1, 2 and then back to 0. A fourth open should overwrite slot 0. Running that through both click paths confirms the two copies still agree.